The fact DAO, which covers the `fact` and `user_location` tables, refers to Room, SQLite, RxJava and Joda-Time through short, opaque names such as `androidx.room.k_2`, `g.a.c_2`, `e0` and `m.b.a.b_2`. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the published artifacts. It should use the real library types and methods. The DAO interface's return types should match, and the behaviour of inserts, lookups and deletes should stay exactly as it is.

The implementation uses a handful of names whose meaning I can only infer from how they are used. The database handle is `androidx.room.k_2`. The insertion adapters are `d_2<T>`, with `createQuery` and `bind` overrides. The shared delete statement is `androidx.room.r`. Queries are built with `n_2.b(sql, argCount)` and freed with `c()`. Reads go through `u.c_2.a(db, _sql, false, null)`, and column lookups go through `u.b_2.b(cursor, name)`. Writes return `g.a.c_2` built with `.b(callable)`, the list read returns `e0` through `androidx.room.o.a`, and the single-location read returns `g.a.o` through `.c(callable)`. Timestamps are `m.b.a.b_2` constructed from a long. None of these names are in the public API, so the code cannot compile against stock dependencies, and it is opaque to anyone maintaining it.

Each opaque name maps to a well-known type by its shape and call sites:
- `k_2` → `RoomDatabase`
- `d_2` → `EntityInsertionAdapter`
- `r` → `SharedSQLiteStatement`
- `c.s.a.f_2` → `SupportSQLiteStatement`
- `n_2.b` / `c()` → `RoomSQLiteQuery.acquire` / `release`
- `u.c_2.a` → `DBUtil.query`
- `u.b_2.b` → `CursorUtil.getColumnIndexOrThrow`
- `o.a` → `RxRoom.createSingle`
- `g.a.c_2.b` → `Completable.fromCallable`
- `g.a.o.c` → `Maybe.fromCallable`
- `e0` → `Single`
- `m.b.a.b_2` → Joda's `DateTime`

I will use fully qualified names where the file already does so, rather than pulling in many new imports. That keeps the edit mechanical and easy to check against the existing structure. Only the `Single` import replaces the old `e0` import.

I do not intend to change any logic. The insert SQL strings, bind indices, null-binding branches, transaction handling, and the all-NULL check for constraint columns in `findFactsByLabel` all stay as they are. `findUserLocation` still reads only the first row and still returns null when there is none. `deleteFactsByLabel` still acquires the shared statement before the transaction and releases it in finally. `_sql` is still bound once, outside the Callable, and released from `finalize` on the anonymous Callable. The only thing that moves is which names these calls resolve to.

A few spots need extra care. I must make sure `Maybe.fromCallable` treats a null return as an empty completion, as the old factory evidently did, because `findUserLocation` relies on that when no row matches. `RxRoom.createSingle` has to keep the same deferred execution, so the query runs on subscribe. The `DateTime(long)` constructor must take epoch milliseconds, as the stored `expiration` and `inserted` values are read back with `getLong`.

The `FactDao` interface has to change at the same time. Its method return types must become `Completable`, `Single<List<FactSnapshot>>` and `Maybe<TimedLocation>`, or the overrides will not match. Other DAOs in the package, such as the metric DAO, use the same opaque names and need the same treatment. Callers of these DAOs probably compile against the interface types, so they still need a look wherever they name the old return types explicitly.

Tests should check the behaviour end to end:
- Inserting facts and reading them back by label returns the expected snapshots, including the case where all constraint columns are NULL.
- A null label yields an empty list.
- `findUserLocation` completes empty when no row exists and emits the row when one does.
- An insert batch that throws leaves nothing committed.
- Deleting by label removes only matching rows.
- Subscribing to the same `findFactsByLabel` result twice runs the query twice, with the label supplied at call time.